Deleting a device does not remove its switch asset from the cloud. The delete path writes a "switch off" record keyed by the device id, so a stale entry remains. When a device is deleted, its cloud asset should be removed so no leftover state stays behind.

In the device-deletion handler, when asuId is non-empty, the code builds an AssetEntity with type "hldSwitch", key asuId and value "hldSwitchOff". It then calls cloudAssetManager.saveAsset with a DeleteAssetCallback. The comment even describes it as recording the switch-off state. So a "delete" really upserts a record, and the cloud keeps an entry for a device that no longer exists. I want to call a real delete on CloudAssetManager, deleteFromCloud, with a callback whose name matches the operation, DeleteCloudCallback. I'm choosing this over keeping the save and filtering "hldSwitchOff" entries on read, because that would leave orphaned records accumulating.

The entity still carries type and key, which identify the asset. The value probably doesn't matter for deletion, but keeping it is harmless. The empty-id branch still only logs, and the later ZH country-code sync is untouched. CloudAssetManager needs the new method and callback class, and both probably still need a look. A test should check that deleting a device with a non-empty id issues a cloud delete for type "hldSwitch" and that id, not a save. An empty id should issue neither.